The fragments that show, edit and export weather reports are hard to read. The item screen has a misspelled field name, the pressure formatting tests against a bare number, and some local names (pReturnIntent, record1, writer1) say nothing about what they hold. The temperature editor declares a local variable named R that hides the resource class for the rest of its click handler, and there are redundant casts and an unexplained SDK level number. I want this cleaned up so the code says what it means, with no change to what users see or do.

In ItemFragment, the layout for the make-public row is held in a field spelled mLnMakePulic. When a record is displayed, the pressure line uses two decimals if PreferencesHelper.getPressurePrefUnit() returns 0 and one decimal otherwise. The comment says only "unit 0", so you have to know that 0 means inches of mercury. openNewShareDialog builds its ACTION_SEND intent in a variable called pReturnIntent, which suggests a result intent rather than a share. saveRecord reloads the stored record into record1 before wrapping it in an OnsiteReport. None of this is wrong in behaviour, but each name makes the reader guess.

The fix is renaming, plus one named constant. I rename the field to mLnMakePublic in its declaration, its findViewById and its setVisibility call, and rename the share intent and reloaded record to shareIntent and savedRecord. For the pressure check I compare against PreferencesHelper.INCHES_OF_MERCURY, not a bare 0. I still need to confirm that constant exists in PreferencesHelper and equals 0, because if its value differed, the decimal formatting for every unit would silently change. A named constant is better than a longer comment because the same unit codes are probably compared elsewhere, and one name keeps them in step.

The sibling fragments get the same treatment. In FragmentEditTemperature the local float R hides the R resource class for the rest of onClick, a trap for anyone who later adds a resource lookup there. I fold it into Math.floor(val + 1) directly. The (float) casts around getReverseTemperature and getReverseSpeed look redundant. Removing them is only harmless if the return and parameter types already match, so I check those signatures before dropping each cast. In FragmentEditWind, round must already be a float for the gust comparison to keep its meaning without the cast. In HistoryFragment, SDK_INT > 15 becomes a comparison with ICE_CREAM_SANDWICH_MR1, which is API 15, so the boundary is identical. The final copy of listView goes away and the anonymous listener captures the parameter directly. That compiles only if the project's Java level accepts effectively-final captures, so I need to check the source level. writer1 becomes writer.

The edge cases are all about keeping behaviour exactly the same. The setBackground branch must still apply from API 16 upward. The temperature up-step must still floor val + 1 after the 0.99 adjustment. The wind gust must still never drop below the current speed. A private report must still never be uploaded. The rename of mLnMakePublic has to cover every use, which the compiler will enforce. No layout ids change: R.id.ln_make_public stays as it is.

A test should pin down the pressure display: two decimals when the preference is inches of mercury and one decimal for the other units, using the same record value. It is also worth a quick check that the temperature and wind step buttons give the same values as before at whole-number boundaries, for example that gust 5.0 with speed 5.0 stays 5.0. The exported CSV should still start with the same header.